GeoPoint, like many model classes in the app, relies on opaque helper imports (o.nw, o.lm) for its JSON field names and coordinate list. This is hard to read and maintain. It should use the standard Gson annotations and Guava list helpers so the serialized "coordinates" and "type" keys are explicit.

Right now GeoPoint annotates mCoordinates and mLocationType with @nw(ˏ = "coordinates") and @nw(ˏ = "type"). The two-argument constructor builds its list through lm.ˊ(longitude, latitude). Neither name says what it does. Other models have the same problem with their own aliases, such as FieldKey, JsonName, EnumLabel and ApiValue. I am switching them all to Gson's @SerializedName so there is one convention the whole codebase recognises. For the list I use Guava's Lists.newArrayList, which returns a mutable ArrayList. I am assuming the old helper returned an equivalent list, and I should check whether any caller mutates it.

The JSON keys must stay exactly "coordinates" and "type". The coordinate order must stay longitude first, then latitude, matching the existing comment about the reversed parameter order. The no-arg constructor still leaves the coordinates null, and the getters still report 0.0 for that case. I also need to confirm that Gson and Guava are declared dependencies. A test should round-trip a GeoPoint through Gson and assert the key names, the [lon, lat] order, and that a null-coordinates instance reads back as 0.0.